The overlay view that paints highlights, the field context menu and the form-region handles no longer builds against the types it uses. The stroke controller type it imports, the clamp helper it calls to place the context menu, and several fields it reads from the form handle data are referred to by names those types no longer carry. The view should compile again and draw exactly what it draws now: the same highlights, the same menu placement, the same form border, handles and menu with the same enabled flags.

Right now OverlayView imports strokes.DrawController and types the local taken from controller.drawController with it. The drawer still receives drawController.currentResult and a read-only copy of the erased ids, so only the declared type has to follow the field, which is now app.ink.EraserController. I change the import and the local's type together and keep the variable name drawController, because the surrounding code and the comment about the read-only copy still describe its role correctly. The call into drawer.drawHighlights stays as it is.

Menu placement calls RectUtils.clamp twice: once for the horizontal offset, centred on the field and bounded by Math.max(0, width), and once for the vertical offset, which picks above the field when above >= margin and otherwise below, bounded by Math.max(0, height). The helper that does this clamping is now called clampOffset, taking the same four arguments in the same order. I switch both calls and leave the arguments alone, so the worked example in the comment, where 200 - 20 - 108 = 72 puts the menu above, still holds, and menuRect is built from menuLeft and menuTop in the same way.

The form-region block reads four rects and a flag from HandleRects. The names the code uses today, bounds, handleRects, menuRect, menuItemRects and fillEnabled, map to copyOfRect, edgeHandles, baseRect, cornerHandles and locked. Several of these names do not describe their roles well. Going by the counts passed to copyRects, cornerHandles holds the three menu items and edgeHandles the four handles, and baseRect is what decides whether the menu is drawn. I considered adding accessors with clearer names on HandleRects, but that class is used elsewhere and this view only needs to read the fields, so I use the names as they are and leave the local names and comments to carry the meaning. The flag is the one place to be careful. It goes into the first slot of the second boolean array, where fill is enabled or greyed out, and I pass locked through exactly as fillEnabled was passed, with no negation. Whether it really means "fill enabled" still needs a look at where it is set, but flipping it here would change what users see.

The edge cases are the ones the code already handles. The form block is skipped when formMapData is null. Nothing is drawn for an empty bounds rect, and the menu is drawn only when its base rect is not empty. The clamp ranges are kept non-negative before the view has a size. None of these conditions change. The copyRect and copyRects calls keep the counts 4 and 3. The other files in this batch get similar renames of types and members, so the project only builds once they are all updated together.

A test should set a HandleRects with distinct rects in each field and check that the border comes from the first, the four handles and three menu items come from the right arrays, and the menu is left out when the base rect is empty. It should also pin down that the fill item's enabled state follows the flag directly. A placement test should check that with density 2 and a field top of 200 the menu goes above the field, and that a field near the top edge puts it below.